Path resolution that expands "${instance.name}" can intermittently throw a NullPointerException when the instance management service goes away while an expression is being resolved. This method promises it never throws and returns null when the service is absent, so this race needs closing.

Right now the resolver checks that this.instanceManagement is non-null and then reads the field a second time to call getInstanceProperties(runtimeComponentId). The field is probably a dynamically bound service reference that can be unbound from another thread, so between the null check and the call it can become null. The resulting NullPointerException lands inside the try block. I still need to confirm what that catch handles before I rely on it. Either way, the failure shows up as a spurious logged failure instead of the documented "service absent, return null" path.

The fix is to read the field once into a local InstanceManagementService variable and use that local for both the check and the call. I could synchronize against the bind/unbind methods or mark the field volatile instead. A single local read is cheaper, though, and gives each call one consistent view of the service. Whether the field is already volatile, so that an unbind is seen promptly, still needs a look. If the service is unbound after the read, the call goes to a stale instance, and that is acceptable here. A test should unbind the service concurrently, or stub the field to turn null after the check, and then assert that no NullPointerException escapes or is logged.